SMS selling keeps breaking while a send is in progress. If the phone is turned during a send, the "Sending. Please wait..." dialog can stay on screen after the result arrives. If the result comes while the screen is in the background, the app can crash when it closes the progress dialog or shows the status dialog. A half turn of the phone can leave the screen without its SMS-status and logout receivers. Separately, an amount product with no amount entered should get the amount toast, not a confirmation. Sends must finish cleanly whatever the phone does meanwhile.

The sale screen tracks an in-flight send through `myDialogFragment`, a `DialogFragmentProgress` shown under the tag "mymyDialogFragment". When the send finishes, `sendBroadcastReceiver` dismisses that dialog and, for some result codes, shows an "SMS Status" dialog. On recreation, `onRestoreInstanceState` shows a brand-new progress dialog whenever the saved position is not -1. The fragment manager, however, has already restored the old dialog under the same tag. `myDialogFragment` ends up pointing at the new copy, and the restored copy is never dismissed. That explains the stuck progress dialog. The fix is to look the tag up first and adopt the restored dialog if it is a `DialogFragmentProgress`. Only when there is none do I fall back to creating one. The `instanceof` check matters because the status dialogs share the same tag.

The background crash comes from the result arriving after `onSaveInstanceState`. `dismiss()` and `show()` both commit normally, and a normal commit throws once state is saved. In the receiver I switch to `dismissAllowingStateLoss()`. I add the status dialogs through a transaction that ends in `commitAllowingStateLoss()`. Losing the state of a dialog that is about to go away anyway is acceptable. Losing the status dialog itself is not, and a committed add still shows it when the screen resumes.

The receiver bookkeeping is wrong too. The rotation check unregisters both receivers whenever `getRotation()` differs from `orientationfirst`, assuming a re-creation will follow. A half turn changes the rotation value, but probably does not recreate the activity, so the screen keeps running with no receivers. Any later unregister on that path would also throw. A re-creation that this check does not notice would leave the old instance's receivers registered. The reliable signal is the destruction itself. So I unregister in `onDestroy` when `!isFinishing()`, and drop the unregistering from the rotation check while keeping its toast. When the activity is finishing, the existing exit paths are meant to unregister on their own. I still need to confirm that every one of them does, because a double unregister throws.

The validation fix is small. Amount products apparently show both `quantity` and `amountamax`. The quantity branch fires first, so an empty amount probably never reaches the amount check. Requiring `amountamax` to be hidden in that branch lets amount products fall through to it.

`SmsOtherTools` has the same receiver, status-dialog and rotation code, so it gets the same treatment. Its access-number check should also treat an emptied number like a null one. I also want the access-number editor in `ExpandableListAdapterSMS` to hand orientation back to the sensor after saving, so the screen is not left locked.

Tests should pin down several things. A sale recreated mid-send must end with no `DialogFragmentProgress` left once the result arrives. `SmsOtherTools`, stopped while a result arrives, must show "Message sent!" on resume without throwing. A half turn set through `ShadowDisplay` must leave the receivers working. Tapping sell on an amount product with no amount must toast "Please enter an amount from 15 to 150" with no dialog. An emptied access number must be refused like an unset one, with nothing sent.